The API-level checks in the file chooser compare Build.VERSION.SDK_INT against bare numbers such as 29 and 28. A reader has to know from memory which Android release each number means, and the intent shows only through nearby comments. The checks should name the releases they mean, the same way as the matching phone-number permission checks elsewhere. How the chooser behaves on any device must not change.

Today NXPFileChooser branches on the platform version in three places. When it builds the MediaStore image URI, it uses the explicit VOLUME_EXTERNAL_PRIMARY content URI when SDK_INT is at least 29 and the legacy EXTERNAL_CONTENT_URI otherwise. When it builds the permission request for the camera pick, it adds WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. When it builds the denial message, it appends the storage group name under the same condition. The logic is right. The problem is only that 29 and 28 are magic numbers, so the comments have to carry the meaning.

I plan to replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Q is 29 and P is 28, so each comparison keeps its operator and its boundary, and every device takes the same branch as before. I'm keeping ">= Q" and "<= P" rather than recasting them as "< Q", because then the change stays a pure rename and nobody has to check for an off-by-one. The policy manager's READ_PHONE_STATE and READ_PHONE_NUMBERS checks change the same way in the same sweep, so the codebase stays consistent. The permission request and the denial message must keep the same threshold, and using the same P constant in both keeps them tied together. Nothing needs a new test. Any existing test that stubs SDK_INT at 28 and 29 should pass unchanged, and it should confirm the storage permission is present at 28 and absent at 29.